Tapping a login or registration button twice in quick succession is blocked by a one-second debounce, but that value is written as the literal 1000 over and over across the presenters. We want a single shared debounce interval, so the timing stays consistent and can be tuned in one place.

In PreambleCodePresenter, once LAST_CLICK_TIME is positive, the click handler subtracts it from the current time. If the difference is below a hardcoded 1000, it shows the drarorex_click_more_times toast and returns. The register, bind-email, history and email-login presenters carry the same check, sometimes written as 1000L. BaseLoginPresenter also uses bare server codes such as 1013, 1014 and 9002. The shared constants class in com.dorratra.sdk.common is the natural home for all of these, so I'll give the interval a named constant there and reference it everywhere.

Behaviour must stay identical. The constant should hold the same millisecond value the literals use now, and the comparison stays strictly less-than. The `LAST_CLICK_TIME > 0` guard is unchanged, so the very first click still passes. Making the constant a long would match the 1000L call sites, but this still needs a look. A test should confirm that a second tap within the interval shows the toast and returns early, and that a tap just past the interval proceeds.